In the search results screen, the click handler that opens a detail screen builds the destination Intent in a local variable named `goInv`. The name reads like an invitation or an invoice, but the variable actually holds whichever screen the tapped result should open: onday, book, gallery, good, or push. Anyone reading or extending the switch has to work out what it means. I want the variable renamed so its purpose is obvious. Which screen opens, which extras are passed, what goes into preferences, and when the activity starts must all stay exactly the same.

Today the result click handler reads the item's gubun and switches on it. For cases 11, 21, 31 and 41 it stores the post id in the "myPref" SharedPreferences editor under a per-type key. It then builds an Intent to the matching detail activity, with "Source" set to 1 and "_id" passed as a Long. Case 71 targets GnwdViewPush and passes only "_id". Cases 51 and the one ending with `startActivity(intent)` start their own activities directly and leave the shared variable null. After the switch, the variable is started only if it is non-null.

The problem is naming only. `goInv` says nothing about what it holds. Since it is the single destination that the post-switch null check launches, `targetIntent` describes it well. It says "the Intent we will navigate to," and it doesn't clash with the separate local `intent` used in the branch that starts directly. I considered restructuring the code, for example having each case call startActivity itself or pulling the shared "Source"/"_id" setup into a helper. That would mix behaviour changes into what should be a pure rename. It would also risk the ordering the trailing comment depends on: startActivity returns before the new screen exists, so the synchronous commit that follows still lands before the screen reads the id. I'll keep the structure as it is.

Every use of the variable sits inside this one try block: the declaration, the four detail cases, case 71, the null check and the startActivity call. I need to rename all of them together and leave nothing behind. The local `intent` in the other branch stays untouched. I'll keep the comment about reading "_id" as a long next to case 11, since it still applies. Nothing outside this method should refer to a local variable, but a quick project-wide search for `goInv` is cheap and confirms nothing else depends on the name.

Edge cases come down to keeping behaviour identical. The default case and the self-launching cases must still leave the variable null so nothing is launched twice. A Java rename is resolved at compile time, so if the code builds, the bytecode behaviour is the same.

There are no unit tests around this activity yet, as far as I can tell. A useful instrumentation test would tap one result of each gubun and check which component starts and what extras it receives. It should confirm that "_id" arrives as a Long and "Source" as 1 for 11/21/31/41, that case 71 carries only "_id", and that the preference key is written before the target screen reads it. Such a test would pin down the behaviour this rename must preserve.